The login fragments are full of small readability problems. Navigation calls pass a bare `2` as the launch mode, so readers can't tell what it means. Each fragment's `findViewById` helper carries an unchecked cast and a warning suppression that it doesn't need. Some names mislead, such as `imgId` for what is really an image URL. The code should say what it does, with no change in behaviour.

In LastLoginFragment the phone-login button calls `start(CheckPhoneNumFragment.of(), 2)`. The `2` is the Fragmentation library's singleTask launch mode, but nothing at the call site says so. The same literal shows up in the verify-code and password fragments when they open each other. I'll pass the library's own `ISupportFragment.SINGLETASK` constant and import it. That makes the intent readable without defining a local constant that could drift from the library's value.

The `findViewById` helper casts `rootView.findViewById(id)` to `T` and suppresses the unchecked warning. `View.findViewById` is itself generic on recent SDKs, so the result can be returned directly and the annotation dropped. I still need to check that compileSdk supports this in every module. A mismatched target type still throws ClassCastException at the assignment, so behaviour is unchanged.

In `onViewCreated`, `imgId` holds what `getLastWeChatImage` returns and goes straight into Glide's `load`, so `imageUrl` is the honest name. The sibling fragments get the same cleanup: a uniform `fragment` local in the `of` factories, and shared constants for the "86" code and the "from" key. This is pure refactoring, so existing navigation and login-flow tests should pass unchanged. One thing worth checking is that phone login still opens the check-phone page with singleTask behaviour.